Two problems on the fingerprint settings screen. First, changing the home-screen double-tap choice has no effect. That value is only updated when the home-screen double-swipe setting changes, so the two settings overwrite each other. Each should keep its own choice. Second, if the screen closes before its connection to GravityService arrives, the binding is never released and can leak. It should be released in that case too.

In the preference listener, fingerprintDoubleTapActionOnHomeScreen is assigned when the key equals KEY_FINGERPRINT_DOUBLE_SWIPE_ACTION_ON_HOME_SCREEN. That looks like a copy-paste slip. The fix is to match KEY_FINGERPRINT_DOUBLE_TAP_ACTION_ON_HOME_SCREEN instead. GravityService's loader currently reads the home-screen double tap from the double-swipe key, so it has to read the double-tap key instead, with a "none" default. The GravityServiceTest preference setup has to use the new key. A SettingsScreensTest should set the double tap to "back" and the double swipe to "home", then assert that both appState fields hold their own values.

For binding, unbindGravityService checks isServiceBound, which becomes true only in onServiceConnected. An unbind that comes before the callback is therefore skipped. Reusing isServiceBound and setting it earlier would blur its meaning, because other code probably relies on it meaning "connected". I'm adding a separate serviceBindRequested flag instead. It is set right after bindService, tested in unbind, and cleared there. Clearing it keeps repeated unbinds as no-ops and avoids the IllegalArgumentException from unbinding an unbound connection. The same guard goes into ActivityBlackScreen and ActivityTransparent.